Startup with restored windows behaves badly. With a personality, the window restored for it should be the one the workbench opens and activates, and only that window should appear. Today it is only "selected" in the application model, and several windows can end up showing: more than one tagged with the same personality id, or an untagged primary window next to a tagged one. Under -nogui, hiding every restored window leaves the workbench with nothing to keep it alive before a personality is opened. Wanted: exactly one visible window per personality, activated reliably, and a -nogui workbench that keeps running and saves no extra window.

In preStartup, when an initial personality exists, I walk the application's children. A window whose tag equals personalityId is set to be rendered and passed to application.setSelectedElement. Windows with other tags are hidden. An untagged window becomes restoredWindow without touching its rendering flag. If nothing matched, an empty trimmed window is appended and selected. Under isNoGui(), every child is simply hidden.

Selecting the window is the weak point. Before a window is drawn it has no context, so selecting it has nothing to act on, and the window that really becomes active is probably the first child the workbench renders. Rather than selecting it, I move the chosen window to index 0 of the children through the EList move method. It then comes first and stays the active window until something else is activated. For the same reason, the fallback trimmed window is inserted at position 0 and no longer selected.

The loop also lets more than one window through. Every window tagged with the requested id is rendered, and an untagged primary window keeps whatever rendering flag it was restored with. I want exactly one shown. So a tagged window is taken only while restoredWindow is still null, and an untagged window is rendered only if nothing was chosen before it. The consequence of the order matters. If an untagged window comes before the tagged match, the untagged one wins and the tagged one is hidden. If it comes after, it is hidden, but restoredWindow still points to it. That does no harm, since only the null check afterwards reads restoredWindow. A second untagged window is hidden as well. processRemovals still runs only for the chosen tagged window.

Under -nogui, hiding everything leaves the workbench with no window, and its event loop would probably stop before any personality opens. I add a plain MWindow kept in a field. It is set invisible and given IWorkbench.PERSIST_STATE "false" so it never lands in the saved model, then it is appended to the children. It sits last, so a personality window placed later is not pushed behind it. Where the advisor disposes the tray image and removes the window listener, I set that window not to be rendered, so it does not hold the workbench open.

There is a companion need in DefaultDocumentWorkbenchWindowAdvisor. A window restored from the model draws its children, the perspective stack among them, only after it has opened. A new window gets them drawn while its page is made. After refreshing the window from the configurer, that advisor should call createGui through the IPresentationEngine from the model's context for each child. Whether createGui is harmless for a child that is already drawn still needs a look.

Tests should cover the following. With two windows tagged with the requested id, only the first is rendered and it ends up at index 0. An untagged window placed before a tagged match keeps the tagged one hidden. With nothing restored, a trimmed window is inserted first. Under -nogui, the workbench keeps running with every restored window hidden, the extra window is absent from the persisted model, and shutdown still completes. A restored personality window should also show its perspective contents.